The helpers that give the contents folder paths and an installed app's version name are reached through a class with unclear single-letter names (d(), e(), a(...)). Call sites and tests are hard to read. They should use clearly named launcher utilities that behave exactly the same.

Today every path to downloaded theme contents comes from android.support.v4.b.a.d(). The internal contents folder for category 2 comes from e(). The Flash player version check in LandscapeModeActivity calls a("com.adobe.flashplayer", this). None of these names says what it returns, and the class sits in a package that looks like a support library rather than the launcher. So readers of ContentsLoadTask, JsBridge or the tests cannot tell what "d() + mid" points at. I'll give them descriptive names on the launcher's own utility class in com.tormefen.kr.launcher.etc. A local variable or comment at each site would still leave the unclear class in use.

The contract has to stay the same. Callers add "501" or a mid straight onto the result, so the returned path probably ends with a separator and must keep doing so. The version lookup must still return null when the package is missing, because that null opens the install dialog. Every caller needs updating, including the production code, TestApps cleanup and each test that builds folders. The existing tests are the guard: ThemeScreensTest checks that folder 501 is gone after resume, and LiveBackgroundTest checks that "../../../x.mp3" is refused. Both should behave the same after the rename.